In an album's children view, choosing "copy to album" on selected items moves them instead: the originals disappear from the source folder and turn up only in the target album. "Move" appears to do the reverse and copy. Users who expect a copy lose the item from its original place. Copy should leave the originals where they were and add duplicates to the picked album, and move should relocate them. A regression test should cover the copy case.

In AlbumChildrenFragment.onActivityResult, both album-pick requests, 3 and 4, reach the same branch. It reads the picked AlbumItem from "key-result-pick-album", builds the list of selected items, and then calls moveItemsToAlbum for request 3 and copyItemListToAlbum for request 4. The comment above it states that same pairing. The menu seems to start the copy action with request 3 and move with 4, so the handler has the two swapped. The fix that touches the least is to change the branch conditions, 4 to move and 3 to copy, and rewrite the comment to match. Renumbering the request codes where the menu starts the picker would also work, but it means touching the menu side and every other place that uses those numbers. I still need to confirm which code the menu action welnenor_album_children_action_copy2Album really sends.

The test opens the first album and waits for two children. It long-clicks the first child to enter selection mode, then fires the copy menu item. It takes the started pick intent and feeds it back with RESULT_OK and the second album from AlbumClassifier.getAlbums(). It waits until DCIM/Camera and Pictures/Trips together hold five files, which is the four original files plus one copy, and checks that all four originals still exist. A move would keep the total at four, so the wait would never succeed. This pins down that copy really duplicates the item and leaves the original in place.